On the multi-ball slide panel, a newly added ball never shows up, removing a ball does nothing, and dragging a ball up or down leaves its progress unchanged. Balls should appear and disappear with the panel's list, and vertical position should set progress, with the top at 100.

Right now the add path builds a ControlBallBean, creates its DragBallView and stores it in ballViews. But it never puts the bean into ballBeans and never attaches the view to flBallContainerLayout, so nothing appears. removeBall is a stub that returns 0, and notifyBallMoved is empty. I'll finish the add path by recording the bean and adding the view. For removal, any control ball whose getBaseBallBeans() contains the given ball has to go, together with its view. Since ControlBallBean equality is identity, ballViews.remove(controlBallBean) returns exactly that ball's view. I iterate over a copy of ballBeans so removing entries is safe, and return how many were removed.

For movement, progress comes from the view's Y inside the container: range is the container height minus the ball height, and progress is round((range − y) × 100 / range). That puts the top at 100 and the bottom at 0, matching the seek bars. When range ≤ 0 (before layout, or a ball as tall as the container), I skip the update instead of dividing by zero. I'm not clamping, so positions outside the container would give progress outside 0..100. Whether the drag code already bounds Y still needs a look.

Tests should check that add and remove keep ballBeans, ballViews and the container's children in step. They should also check that the top, bottom and middle positions map to 100, 0 and 50.